The level definitions do not agree on what to call the same things. Each uses its own names for the suggested commands, the starting repository state, the success check, the passing and failing test cases, and the native setup block. Some even disagree on the "has a repo" flag. We want every level to use one shared vocabulary, so levels read alike and the builder has a single, clear signature.

Right now the conflict level passes `solution`, `finalState`, `evaluator`, `failingTestCases` and `initialSetup`. It also uses `hasGit` on `RepoState` and `message` on its setup check. Other levels use `allowedCommands`, `initialState`, `winCondition`, `pass`, `isClear`, `passingTestCases`, `acceptedSolutions` and so on for the same roles. `finalState` is actively misleading here, because that lambda builds the state the level starts from. I am settling on `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`. On `RepoState` the flag becomes `initialized`, and `levelSetupCheck` takes `failureMessage`. `setup` previously meant the native block in some levels, so I give that block the distinct name `nativeSetup` to avoid a clash. I rename only; I do not touch the contents of the poems, commands or predicates.

This is a rename across every level file plus the `level` builder, `RepoState` and `levelSetupCheck` signatures. I also need to check the other files that change with it. Some levels call `RepoState` positionally with `true`, and those still compile as long as the first parameter keeps its position. The tag level's `checkoutTagHistory` drops its explicit receiver argument, which probably means that helper becomes an extension on the setup scope. I need to verify that. Tests should confirm that each level still loads, that its setup checks pass against the native setup, and that positive cases solve while negative cases do not.